When the server has no contractors, the response leaves out the "empreiteiras" key, and syncing contractors then fails instead of simply finding none. An empty server list should give an empty contractor list, the way the other sync services should behave.

Today `json.opt("empreiteiras")` returns null when the key is missing. Null is not a `JSONArray`, so the code falls into the `else` branch. Casting null to `JSONObject` does not throw, but the first field read on `empreiteiras` does. That probably raises a NullPointerException, which ends up in an error path rather than returning an empty list. The fix is to narrow the `else` to `else if (result instanceof JSONObject)`. A missing key, or any other unexpected value, then matches neither branch and `listaDeEmpreiteira` stays empty. I prefer this to an explicit null check because it also stops a bad cast of a string or number.

I still need to confirm that the method returns the list after the if/else chain. The clients service needed an added trailing return for exactly this case. The same pattern applies to activities, clients and projects. A test should feed a response without "empreiteiras" and expect an empty list and no exception. It should also check that array and single-object responses still parse.